BadgeComponentItem still carries the app's old Badge type. The rest of the component model, PrivacyFix for example, now expresses states through the shared library's RiskLevel. The badge item should hold and return a RiskLevel directly, so components can pass their computed state straight in without conversion.

Right now BadgeComponentItem stores a com.ixvozo.zen.badges.Badge, takes one in both constructors, and returns it from getBadge(). Callers are moving to RiskLevel from com.ixvozo.libzen.catalog. PrivacyFix's getPrivacyFixState is being retyped to return RiskLevel.SAFE or RiskLevel.NOT_SUPPORTED. That value is handed straight to new BadgeComponentItem(...), so the item's field, both constructor parameters and the getter all have to become RiskLevel. A separate adapter from RiskLevel back to Badge would only keep two parallel enums alive. I'm keeping the field and getter names as badge and getBadge, so serialized output and readers of getBadge keep the same name.

Anything else that builds a BadgeComponentItem or reads getBadge() still needs a look, because it will stop compiling until it passes or expects a RiskLevel. Serialization of the badge value probably changes too, since it will now write RiskLevel names. That is worth pinning in a test. A test should also check that the three-argument constructor keeps the value, while the two-argument one leaves it at ComponentItem's default of 0.